The analytics calls across the app go through unclear classes such as b_2, c_2 and d_2 in the com.b.a package, so nobody can tell what each call does. They should use the analytics library's real API, MobclickAgent, so the code can be read and maintained.

Right now AndroidApplication starts analytics with b_2.a(new d_2(this, key, channel, c_2.E_UM_NORMAL, true)). The same b_2 class is called all over the app. In BaseActivity, b_2.b/b_2.a run in onResume and onPause. IndexFragment's visibility hint calls b_2.a/b_2.b. There are click-listener events, a LoginActivity event with a map and value, and a settings sign-off. Each call maps to a MobclickAgent method: startWithConfigure with UMAnalyticsConfig and EScenarioType.E_UM_NORMAL, onResume and onPause, onPageStart and onPageEnd, onEvent, onEventValue, onProfileSignOff, and openActivityDurationTrack. The overloads of b_2.a are the risky part. Which one is meant depends on the argument types: a Context alone, a Context with a String, a String, a boolean, or no arguments. I have to map each one by its signature, not by its name.

Every call site has to move together, including the files I still need to check, so the com.b.a imports can go away. The app key, channel, event ids such as "oder_list", and the 111 value must stay exactly as they are. A check should confirm that nothing still imports com.b.a and that the app still builds.